InboxDefaults.defaultValue is declared through an opaque, unreadably named type (c0_2). Readers cannot tell it is a composition local with a DependencyFactory(15) default. Declare it as a readable, standard composition local, matching the other shared locals being tidied in the project.

Right now InboxDefaults holds one static, defaultValue. It is built once at class load by calling the c0_2 constructor with a DependencyFactory(15) as the default supplier, and every reader shares it. From how it is used, c0_2 is probably the runtime's dynamic composition-local class. But its name says nothing, and callers typed against it cannot tell what it is. The other locals in the project (LocalTracker, LocalApiClient, backPressedOwnerKey, the SkinErrorPage locals) are being moved to the public ProvidableCompositionLocal type, built through CompositionLocalKt.compositionLocalOf with structuralEqualityPolicy. This one should follow the same pattern so they are all declared the same way.

I keep the same supplier, DependencyFactory(15), and it is still created once in a static final field. I pass structuralEqualityPolicy explicitly because I assume that is the policy the old constructor used. That assumption needs a check: if it used a different one, recomposition behaviour would change. Anything that reads defaultValue as a c0_2 has to be retyped to ProvidableCompositionLocal. That needs a look across the project, the way DestinationFactory and ProviderFactory are being updated. A test should confirm that reading the local with no provider still gives DependencyFactory(15)'s value, and that a provided value overrides it.